Lint and IDE inspections flag noise in the order-handling code: redundant casts, locals that are written but never read, and single-use temporaries. It should be cleaned up without changing behaviour, so real warnings stand out and the logic is easier to follow.

In OrderFragment.processMsg the parameter task is already declared as BCTask, so the (BCTask) cast in the switch does nothing. In the loop that copies validOrder.getRptidList(i) into delList, the local xx is only a stepping stone. I'll switch on task directly and pass the getter's result straight to delList.add. The value is autoboxed to Long either way, and the deletion order relative to the reported orders, which the comment there relies on, stays untouched.

Related files get the same treatment. There is the unused ret in BCDispatch.dispatchSingle, the dead l and size locals in OrderManager, and a redundant ImageView cast and two throwaway locals (statu, pos) in Act_Install_Detail. The ret, l and size locals are never read, and statu, pos and the cast only pass a value through unchanged, so removing them can't change results, and there is nothing new to test. Existing order-list and dispatch behaviour should simply keep passing.